The Kyber public key class is typed against the wrong types. Its constructor takes a PersonalData argument where it should take a SubjectPublicKeyInfo. Its internal key is held as a GOST28147Mac, and the parameter-set name is read from a `read.name` field. Nothing about this matches Kyber. The class also cannot be built straight from Kyber public key parameters, does not report its parameter spec, and does not hand its parameters to sibling code. I want the class to work on real Kyber public key parameters and to offer these capabilities, as the Falcon, HQC and Picnic keys are being brought into line the same way.

Today BCKyberPublicKey accepts a PersonalData in its public constructor and stores the decoded key in a transient field typed GOST28147Mac. In both the constructor path and what is probably the deserialization path, it casts the loaded object to GOST28147Mac and takes the name from `read.name`. The encoding path copies `this.key` into a GOST28147Mac local before producing bytes. None of these types belong to Kyber. The object that gets loaded should be a KyberPublicKeyParameters, so the cast and field access are wrong at the root.

I'll retype the field, the casts and the encoding local to KyberPublicKeyParameters. The name will come from `getParameters().getName()` instead of reaching into fields. The public constructor will take SubjectPublicKeyInfo, which is what callers decoding an X.509 structure actually hold. I won't touch the reflective loading or the flow that turns the name into an algorithm, since the wrong types are the only problem. The Falcon, HQC and Picnic keys get the same treatment, so the pattern should be the same across all of them.

Beyond the fix, I'm adding three things. One is a constructor that takes KyberPublicKeyParameters directly and sets the algorithm to `Strings.toUpperCase` of the parameter name. Another is a public `getParameterSpec` that returns `KyberParameterSpec.fromName` for that name. The last is a package-private `getKeyParams` for code inside the package. The direct constructor does not fill `encodedCache`, so the encoding path has to build it lazily, which it already does when the cache is null. Tests should check three things. A key built from parameters reports the upper-cased parameter name as its algorithm. `getParameterSpec` matches the spec for that name. Encoding and re-decoding through SubjectPublicKeyInfo, and through serialization, gives back an equal key.